The permission-denied callbacks in the certificate and information screens name their boolean parameter `quick`. It actually signals a permanent denial, so the code is misleading to read. Rename it so that its meaning is plain wherever it is checked.

In CertificateActivity, both the camera and album callbacks implement `noPermission(List<String> denied, boolean quick)` and branch on `quick`. When it is true, they show the "权限被永久拒绝授权" toast. Otherwise they show the "获取拍照/相册权限失败" toast. The album branch also has a comment saying that only a permanent denial opens the system permission settings. So `quick` really means "never ask again," and the name hides that. I am renaming the parameter to `never` in all four callbacks across CertificateActivity and InformationActivity. InformationActivity has a comment that spells out the meaning, and I am updating its wording to match.

This is a rename of a local parameter in an override. Java matches overrides by type, not parameter name, so the interface signature and the calling code stay as they are. The branches, toasts and `XXPermissions.startPermissionActivity` call stay the same as well. A behaviour test is not really needed. At most, it should confirm that a permanent denial still gives the permanent toast and that the album path still opens settings only on permanent denial.